Converting an invalid Base64 string back into a protocol buffer does not fail with a clear MarketException; it breaks in a less obvious way. Also, when a market response is not valid gzip, the stream cleanup in the finally block may never run. Both failures should be clear and tidy.

In fromStringToProtoBuf, decode(protoBufAsString) probably returns null when the input is not valid Base64 rather than throwing. That null then goes straight into requestProtoBuf.parse, which probably fails with a NullPointerException or something equally unhelpful instead of a MarketException that says what went wrong. I will check for a null byte array right after decoding and throw a MarketException with the message "Invalid stringified proto buf!". I will also update the javadoc so it says the exception covers input that is not valid Base64. This is better than relying on the catch-and-wrap path, because the caller gets a message that names the real cause.

In the response-handling code, new GZIPInputStream(inputStream) is built before the try. Its constructor reads the header and can throw an IOException when the body is not gzip, so the finally block, which probably closes the streams, is skipped. I will move the construction inside the try. I still need to look at what the finally block references, so that it compiles and handles the case where the gzip stream was never created. Tests should cover non-Base64 input producing a MarketException, and a non-gzip response still releasing inputStream.